The tests for the translation screens confirm that the copy and expand icons exist and respond to taps. They never check that the icons can actually be seen. An icon tinted the same colour as its row background, or drawn as nothing, still passes. The suites need a way to fail when an icon like the text screen's expand button or a multi-translate result's copy and expand buttons blends into what is around it.

The UserSteps helpers drive MainActivity through taps. The tap helper asserts only isShown and performClick, so it checks visibility flags and click handling but nothing about the pixels. A vector icon tinted to the background colour passes every current check. I want a pixel-level check: draw the whole root view into an ARGB_8888 bitmap through a Canvas, take the pixel at the view's centre using getLocationInWindow, and compare it with a pixel two pixels to the left of the view at the same height. If the per-channel absolute differences over red, green and blue add up to more than 100, the icon stands out. Alpha is ignored. I use the window location and not the view's own bounds because the row sits inside a RecyclerView. I draw rootView and not the view alone because the colour around the icon comes from its parents.

There are edge cases. A view at x under 2 would read out of range, and an icon with a hollow centre would give a false result. The current targets are probably solid glyphs with a margin to their left. The text test checks the expand button in source_text_layout, and the multi-translate test checks copied_view_id and expand_view_id on the first result row.